The step service's accessor for stored step records, and the helper that restores a day's totals from them, are both named as if they work on the current month. In fact they only fetch and apply the records for one given date. The local names in the service's dependency setup are also vague about which component they hold. This misleads anyone reading or extending the step restore path, and it makes it easy to pick the wrong record helper. Please rename these to match what they actually do. Step counting, saving and restoring must behave exactly as they do now.

Right now `StepperService` exposes `stepLoader` through an accessor called `filterCurrentMonth`. `stepLoader` is a `StepRecordUseCase` built on the step repository with a final argument of 1. `stepSaver` is built the same way but with 0. The callers I know of, the hourly restore and `RestoreMonthlySteps`, only call `getDetailsByDate(date)` on it. That is a lookup by a single date, and nothing in those paths filters by month. The class comment on `RestoreMonthlySteps` says it sets the service fields from the last record stored for the date. So both the accessor name and the class name describe the wrong scope.

The fix is purely a naming change. I'll rename the accessor to `recordLoader`, which says what it returns without claiming a time range. I'll also rename `RestoreMonthlySteps` to `RestoreDaySteps` and update its call site in `SensorStepProcessor` and the read in the hourly restore. I'm considering naming the accessor after the method it serves, or after the range it pretends to filter. But naming it after the object keeps it in line with the neighbouring accessors, and it stays accurate if more methods get used later.

While I'm in `onCreate`, I'll rename `hiltEntryPoint` to `serviceComponent` and `hiltContext` to `singletonComponent`. The casts and the `.singletonComponent` read make clear what each one actually holds. Every provider lookup, `mainRepositoryProvider`, `preferenceUseCaseProvider`, `stepRepositoryProvider`, `syncRepositoryProvider` and `rankRepositoryProvider`, just follows the new local name. The constructor arguments stay exactly as they are. The `initialized` guard and the `super.onCreate()` call stay the same too.

The main risk is swapping the near-twins. `stepSaver` and `stepLoader` differ only in their last argument, and so do `dailyStepStore` and `stepCache`. The existing comments warn about this, and I'll keep those comments. Because the project compiles against these names, any missed caller of `filterCurrentMonth` or `RestoreMonthlySteps` will fail the build. Any reflective or string-based reference would still need a manual search. A test should check that the restore helper, given a date with stored records, reads them through the renamed accessor and sets the same service fields as before. With no records for the date, it should leave the fields unchanged. It should also confirm that the accessor returns the instance built with argument 1, not the saver.